On a device with no front-facing camera, or when opening the camera fails, the camera client misbehaves. It crashes with a null dereference when it tears down the preview. It also reports the camera as started even though nothing opened. The caller is never told that opening the front camera failed. A missing camera should fail cleanly, and the app should be able to react to it.

The release path takes mCameraReleasLock, then calls mCamera.stopPreview() and mCamera.setPreviewTexture(null) before it checks mCamera for null. So if the camera was never opened, or was already released, it throws a NullPointerException. Separately, the start path sets mIsCameraStarted to true unconditionally right after trying to open the camera, and only then logs "Camera create failed!" when mCamera is null. In the front-camera lookup, when frontCameraId stays -1, it just logs "Front camera is not found!" and breaks, and the caller never hears about it.

I'll move the stopPreview and setPreviewTexture calls inside the existing null guard rather than add a second check. I'll set mIsCameraStarted from whether mCamera is non-null. In the not-found branch I'll post to mCallerThreadHandler and invoke statusListener.onOpenCameraFailed() when a listener exists, so it fires on the caller's thread like other callbacks probably do. Tests should cover three things on a device with no front camera. Release must not throw. The started flag must stay false. The failure callback must fire exactly once.